The group search screen should open on the right tab once recommended words arrive. If the caller gave no keyword and no tab, it should go to the topic tab when any recommended word is a topic, and otherwise to the first tab. A tab the caller asked for must be left alone.

Right now `onData` stores `data.content.recommend_words` on the activity. It then checks that `keyword` and `initialTab` are both empty and that the list is non-null. It walks the list, and on the first non-null topic item it calls `viewPager.setCurrentItem(2)` and returns. If no topic is found, it falls back to `activity.selectTab(0)`. So the two outcomes of the same decision take different paths: one drives the pager directly, the other goes through an activity helper. That helper probably does more than switch pages.

I am folding the activity's requested-tab state into a single `tab` field. The guard has to read `tab`, and `initialTab` needs checking for any other readers. For the fallback I will call `viewPager.setCurrentItem(0)`, matching the topic branch, instead of keeping `selectTab`. What `selectTab` does beyond switching pages needs a look to confirm nothing depended on it here. Null items are still skipped.

A test should pin down four cases. A topic present with empty keyword and tab gives item 2. No topic gives item 0. A non-empty `tab` or keyword leaves the pager untouched. `recommendWords` is always stored.